String resource names carry arbitrary prefixes such as p2_, p3_, p5_, p6_ and w1_ that mean nothing to readers and scatter related messages, like the error strings, across unrelated-looking groups. The resources should use plain descriptive names like err_balance_not_enough, and every code and test reference should follow.

The private photo unlock test checks that, when the wallet drops to 5 while the confirm dialog is open, tapping the positive button shows the balance-not-enough toast and leaves totalPrice at 5. It gets the expected text through R.string.p2_err_balance_not_enough. RespCode maps BALANCE_NOT_ENOUGH and the other server codes to the same prefixed ids, including w1_err_inviter_not_exist. Once the resources are renamed, the old id no longer exists and the test will not compile. So I point it at err_balance_not_enough and keep the rest of the assertion as it is.

The rename has to be done in one pass, because a single stale reference breaks the build. That covers the string XML files for every locale (still to be checked), RespCode, layouts, and the other tests. Those include GiftPaymentTest, MessagesTabTest, the login, complete, and call tests, and probably more. This test should go on pinning the toast text and the unchanged balance. It compares against the same resource RespCode now uses, not a literal string.